The search results list has several bugs. Confirming "Yes" on a crush request freezes the screen while the request runs, because the network call happens on the main thread. Rows whose profession comes back as the literal "null" sometimes show another user's profession after scrolling. Sending an interest can go to the wrong person if the user taps a different row before the task starts. The toast after one of the later actions parses the wrong response text, so its message is wrong or missing. All four should behave correctly.

The crush confirmation handler creates a WebService and calls sendLiprequest right inside the DialogInterface click, then parses the JSON and builds the follow-up AlertDialog. That blocks the UI thread for the whole round trip, and on newer Android it probably throws a network-on-main-thread error. I'll wrap it in a small anonymous AsyncTask. The user id is read from gDataValue while still on the main thread and held in a final local, so the background work never touches the list. The existing JSON parsing and dialog code moves unchanged into onPostExecute, which runs on the UI thread where it can show dialogs. I'm not adding a progress dialog. If the response is not valid JSON, the JSONObject constructor should fail and land in the existing JSONException catch. A null response is worth checking, because that constructor may not throw the same way for null.

For profession, the getView code only calls setText when the value isn't "null". Because rows are recycled through the holder, a skipped setText leaves whatever the previous occupant displayed. Clearing the text in the else branch fixes that. Hiding the view would be another option, but clearing keeps the layout unchanged.

mPosition is a single adapter field, and the click handler sets it just before execute(). The tasks read it later, so a second tap on another row can redirect a pending task. For sendinterestActivity, I'll give the task its own final mPosition, initialised from Adapter_Any_SearchResults.this.mPosition when the task is constructed. That shadows the outer field, so the task's existing mPosition references keep working without being rewritten. Passing the position through execute() arguments would also work, but the task is typed on String parameters, and that would mean touching every call site. staggermain_secondActivity still reads the shared field in doInBackground, so it keeps the race. I'll update the click-handler comment to say which task reads the row when, rather than claiming both behave the same.

The last fix is in the onPostExecute that reassigns gDataValue to JsonParsingSearchResults.userList. It builds its toast JSON from result1 instead of the result the method receives, so the toast reflects some other response. Switching to result fixes it. A test should check four things: the crush request runs off the main thread and its dialog still appears, a recycled row with profession "null" shows empty text, an interest task started before a tap on another row still targets the first row, and the toast shows the "result" field of that task's own response.